The story scene for the mushroom swarm battle, where the team leader is chosen and Xiulan joins, has the number-only class name StoryScene4. Its fields and handler parameters have vague names like choice, pop and msg, so the code is hard to follow. It should get a descriptive name and clear identifiers, with no change in behavior.

In MapManager, case 6 returns a StoryScene4 when StoryScene.storyId is -5 or -6. Otherwise it returns BattleIntroScene when fightRound is at least 3 and storyId is 7, and XiulanVillageScene in every other case. StoryScene4 is the mushroom battle scene: the team leader is picked from a ListMenu and Xiulan joins. Its numbered name says nothing about what it is. Inside it, choice actually holds the chosen leader's actor id, and the handler parameters pop, msg, event and role don't say what they carry.

I'm renaming the class to MushroomBattleScene. I'm also renaming choice to leaderId and the handler parameters to result, value, data and source, and dropping the redundant DialogListener cast in setListener. This is a rename only. The case 6 condition stays the same and only the constructed type changes. Other references to StoryScene4, such as constructions elsewhere or save/restore code, probably exist and need a project-wide search so the build still compiles. A test should check that storyId -5 and -6 still reach the mushroom scene, and that leader selection still calls joinParty with the same ids.